EzonTeamEditViewModel does not compile against the current base view-model and library APIs. It has a labelled return naming the wrong lambda, the old accessor form for LiveDataEventBus, and a call to a string mediator getter the base class no longer offers. The team edit and cancel-apply flows need to build and behave as before.

The create/update flow guards on res.data with return@installOnceDataSource. That label has to match the function whose trailing lambda encloses it, and the enclosing call in that block is probably setupDataSource. So the return has to name setupDataSource or Kotlin rejects it. The refresh post calls LiveDataEventBus.getInstance(). The bus seems to expose a Kotlin-style instance property now, so I'll use .instance. I'll keep the same channel name, event key and newId payload so that the screens reloading the team by id still receive it. In cancelApplyGroup, getStringMediator() no longer resolves.

Other view models like ScaleSetViewModel now route toasts through toastMutable, so I'll point the cancel flow at that. That keeps the lambda's status handling unchanged. It's worth checking that setupDataSource on toastMutable keeps the (_, res) lambda shape and that the 1/0 status branches still fire. A build of this module is the main check, plus a test that a successful edit posts the refresh event with the resolved id.